The file-save paths in DelegatingCallback copy bytes through an opaque helper, i_2.e, from package o6. That helper's behaviour is unclear, and the code would read better using the standard library. Both save paths, before and after Android 10, should copy the stream the same way without that dependency.

Right now both save routines stream the source file into a destination with i_2.e(is, os). One writes through contentResolver.openOutputStream(resultUri) on the MediaStore path. The other writes to a FileOutputStream on desFile for the path below Android 10. The name tells me nothing about buffering or whether it closes streams. Kotlin's InputStream.copyTo does the same job with a known buffer and leaves the streams open. That fits here, because each stream is already wrapped in use blocks that close them. So swapping in copyTo keeps the close behaviour the same and lets me drop the o6.i_2 import.

copyTo returns the byte count, and nothing uses that value, so that's fine. Exceptions still surface inside the existing try blocks. A null output stream from openOutputStream is still skipped by the ?. guard. Other files may still reference i_2, so whether it can be deleted needs a separate look. A test should confirm that a saved file's bytes match the source on both the MediaStore and the legacy path, including an empty file.